Several GUI tab and dialog classes carry local variable names copied from the partner tab, such as a split pane called splitPartnerList and a top panel called panelPartnerTop in the certificates tab. Names like these mislead readers into thinking the code deals with partners. Local names should describe what each component actually holds, so the code reads clearly. Behaviour and layout must not change.

In TabCerts the constructor builds a JSplitPane with the certificate list on the left and the buttons on the right, and sets the divider to half the main window's width. It then wraps the pane in a titled JPanel using "Gui.TabCerts.Title" and stacks that panel above the details container in boxCerts. The pane is named splitPartnerList and the panel panelPartnerTop, which are leftovers from the partner tab that this code was probably modelled on. I am renaming them splitCertList and panelCertTop. These are local finals, so every use sits inside this constructor and nothing outside can break.

The same leftover appears elsewhere. TabMailSrv and TabEAS2Srv each use panelPartnerTop, which should become panelMailSrvTop and panelEas2SrvTop. In DialogClusterMan a scroll pane around the server table is named scrollCertList, and it should become scrollServerList. I am keeping the existing naming style rather than inventing a new one. There is nothing to test beyond a successful compile and an unchanged layout: same title, same divider position, same order of children.